The home screen's click handler refers to the home screen's state through the names viewModel, selectedTab and itemCount. The home screen probably now exposes that state as galleryViewModel, viewType and loadCount, so the handler no longer lines up with it and the module likely fails to build. The handler should read and write the same state under the home screen's current names, with no change in behaviour. Adding folders, adding videos, refreshing the list, reloading after a search refresh and updating the count label should all work exactly as they do now.

The handler reaches into the home screen object for three things. The first is the gallery view model, which holds the folders and videos lists and the isListUpdated flag. The second is the currently displayed tab, which is compared against "folders" and "videos". The third is a running count that feeds the tvCount label. Today these are read as home.viewModel, home.selectedTab and home.itemCount. The home screen appears to expose them as galleryViewModel, viewType and loadCount instead. I still need to check that class to confirm the names and types match: a view model with folders, videos and isListUpdated, a string tab value, and a mutable integer count.

I want a pure rename with nothing else touched. I could add compatibility properties on the home screen that alias the old names. That would leave two names for the same state and hide the mismatch rather than fix it, so I prefer updating the references in this handler.

Every branch needs the same treatment. When a folder arrives, the handler compares adapter.items.size with the folders size, appends only when they differ, and then sets the count to the folders size and writes the "Folder" or "Folder's" label; the plural is used when the count is greater than 1. When a video arrives, the handler skips models already in the videos list. Otherwise it bumps the count by one. Then, on the videos tab, it inserts items typed "video" or "Ad" and replaces the count with the videos size. The folder-row refresh only notifies folderIndex when the tab is folders, the index is not -1, and foldersReady is set. When the tab is not folders or the index is -1, it resets the count to the videos size. The reload path compares sizes or checks Search.needsRefresh, clears that flag, resets the adapter items and evaluates isEmpty on the matching list. The fallback branch redraws everything when isListUpdated is true. All of these keep their conditions, ordering and side effects. Only the member names change.

There are a few things I leave alone on purpose. foldersReady and binding are still read under their current names, because nothing suggests they moved. The local variable in the reload path is called selectedTab; it now holds home.viewType, and I can keep that local name since it does not affect behaviour. The existing comments still mention viewModel and itemCount. They describe the logic correctly but use the outdated names, so a follow-up wording pass may be worth it. I won't let that widen this change. I also need to search the rest of this file for any remaining use of the old member names beyond the regions I touch, or the build will still fail.

Edge cases are unchanged because the logic is unchanged. Duplicate videos are still ignored before the count increment. An index of -1 still falls through to the videos count. An adapter of null still skips the folder, folder-row refresh and reload work, though the video path bumps the count before that check. binding is still force-unwrapped, as it is now.

For tests, a build is the main check. A behavioural test would still be useful. It should feed a folder model while the tab is "folders" and assert that the item is appended and the label reads "1 Folder". It should feed two distinct video models on the "videos" tab and assert the label reads "2 Video's". It should feed a duplicate video and assert the count is untouched. It should also set Search.needsRefresh and assert the adapter is reloaded and the flag is cleared.